The byte each TrafficSign reads after its icon index, which decides whether a sign counts as a visible camera warning (1), a route start (2) or a route finish (3), sits in a field called kind2. The name says nothing and is easy to confuse with the separate kind field, so readers of the sign parsing, the result grouping and the detail screen have to work out its meaning each time. The field should have a name that says what it holds, with the test that covers POI groups using the same wording.

TrafficSign keeps two byte fields whose names differ only by a digit. kind is set from a boolean in the stream. kind2 is the raw byte read right after the icon index. kind2 drives several decisions. ResultGroup counts signs with value 1 as visible and copies them into visibleItems using the same test. TrafficSign formats the speed-limit text when the value is 1 and a key is present. ItemDetailScreen treats 2 as a route start and 3 as a route finish. So the value is a sign type, and I will rename the field to signType.

I am keeping this a pure rename and not introducing named constants or an enum for 1, 2 and 3. Those would change more code, and the byte still has to be read straight from the stream. Behaviour must stay identical, so every read and write of the field changes together: the declaration, the default of 0, the stream read, the speed-limit check, both loops in ResultGroup with their comment, and the two checks in ItemDetailScreen. Other users of TrafficSign probably exist and need a search before the old name is gone.

In J15NearbySearchTest, the poiGroup helper writes that byte from an int array named kind2. It also attaches a sign key only when the value is 1. I will rename the parameter and fix the comment about which signs are kept for warnings, so the test reads the same way as the production code. The assertions stay as they are. They still pin that a group with no type-1 signs has a null visibleItems. They also pin that with names Cc, Aa, Bb and types 0, 1, 0, the items sort by name and only Aa ends up in visibleItems.